When the details screen for a hukamnama opens with a bundle that has no post in it, the screen itself comes up with its content left empty. Tapping any of the share buttons, though, crashes the app, because each one builds its share text from a post that isn't there. This applies to the WhatsApp, Facebook, Instagram, Messenger and Twitter buttons, and the history details screen has the same problem. In this situation the share buttons should do nothing at all: no crash, and no share activity launched. A tap on an empty screen shouldn't take the app down.

The activity pulls its Model out of the "my_bundle" extra with getParcelable("my_key"). The setup that follows is wrapped in `if (model != null)`, so a missing post only leaves the views blank. The share listeners are set up outside that guard, though. mSharebutton1, mSharefb1, mshareinsta, msharemess and msharetwitter all read model.title, model.link or model.content inside onClick. With no post, each of those reads throws a NullPointerException on the first tap. The existing comment even says each tap assumes model is non-null, and that assumption is the problem.

One option is to move the listener registration inside the existing null check. The drawback is that it shuffles a large block of code and leaves the buttons visibly present but silently unwired, and the reason is hard to see. I'd rather put a one-line early return, `if (model == null) return;`, at the top of every onClick. It sits right next to the dereferences it protects, keeps the structure as it is, and makes each listener correct on its own terms. model is a final local, so checking it inside the anonymous classes is fine. I'll also update the comment to say that a tap does nothing without a post.

I need to get every listener. Missing a single button would keep the crash. The guard has to come before any string building and before any startActivity call. That includes the WhatsApp one, whose ActivityNotFoundException handling wouldn't catch a NullPointerException anyway. WikiDetails has the same pattern with its own five listeners built from model.title and model.link, and its comment about the missing-Model case needs the same extension. Both screens should get the fix together.

For the test, I'd launch each of HukamDetails and WikiDetails under Robolectric with a "my_bundle" extra holding an empty Bundle. Then I'd click sharewhats1, sharefb1, shareinsta, sharemess and sharetwitter in turn. The test should show that nothing throws and that no activity is started afterwards. That covers both halves of "do nothing": no crash and no share intent fired.